The maintenance-window test only covers a cold start: the backend goes down before the app launches, and the test then waits for the EULA screen and checks that the splash screen has been started at least twice. That is not what users see. A maintenance window usually opens while someone is already signed in and working, for example saving their profile. The test should cover that case. The maintenance screen should appear when a call in the middle of a session gets a 503. Once the service answers again, the app should restart exactly once and land back on the home screen.

Right now the test calls StandInServer.apiDown(503) before AppDriver.launch(null), so the 503 hits during initialization. Recovery is checked loosely. It loops until the current activity is an EULAActivity and then asserts that SplashScreenActivity appears in app.started() at least twice. That "at least" would pass even if the app restarted several times, and EULA is only the endpoint for a user who isn't signed in. The scenario that matters is a signed-in user whose request fails partway through a session.

I'll start from AppDriver.home() and open the left-hand nav through widget_header_leftimage. Then I find the "Profile" entry inside activity_base_lefthandnav and walk up its parents until I reach a view that has click listeners, because the text view probably isn't the clickable element itself. Next I wait for ProfilePageActivity, tap profile_edit_button, and settle. Only after that do I take the API down, and then I tap profile_edit_save. That makes the save the request that meets the 503, and nothing else is switching screens at that moment, so the switch to AppMaintenanceActivity can only come from the maintenance handling. The header text assertion stays as it is.

For recovery, I record how many splash starts have happened right after turning the API back on, and match them by SplashScreenActivity.class.getName() rather than a bare string. The loop should now run while the current activity is still AppMaintenanceActivity, bounded by the existing 100_000 ms deadline, since the screen only polls user status once a minute. After that the test waits for HomeScreenActivity and asserts exactly one new splash start. That pins down a single restart that brings a signed-in user back home. The imports for EULAActivity and assertTrue are no longer needed. View, SplashScreenActivity and ProfilePageActivity need to be imported.